The factory that builds the audiobook track list ComposeView hands its Boolean callback to a container that expects a navigation-destination callback, and passes null for the view model. The Boolean callback should reach the screen intact, and the view model should come from Hilt.

Today audiobookTrackListFragmentComposeView takes a nullable (Boolean) -> Unit and calls AudiobookTrackListScreenContainer(onAction, null). The container's first parameter is onNavigate: ((destination: Any) -> Unit)?, which is not the callback the fragment supplies. Its model parameter is non-nullable and defaults to hiltViewModel(), so the explicit null cannot stand. I reshape the container so its first parameter is onTrigger: ((showAll: Boolean) -> Unit)?. It forwards that to AudiobookTrackListScreen, whose parameters also change (state becomes success, onNavigate becomes onTrigger). The factory then passes only the callback and lets the model default.

I rename the factory to createComposeView and its parameter to onThumbnailClickListener, because the old generic onAction clashes with the screen's own onAction for view-model actions. Every caller of the old function name needs updating, which I still have to check. The callback stays nullable, so a null listener has to pass through harmlessly. A test should check that the returned view is themed with the given branding. It should also check that the listener is invoked with the screen's Boolean, probably from a thumbnail tap, and that the view model comes from Hilt.